The stock-query presenter, GoodsPresenter, no longer lines up with its base class and with the API it calls. Its load methods (stock count, goods categories, cash-register config, category tree, goods info) take parameter maps with nullable keys, but the base contract now takes `Map<String, Any?>`, and several API calls want a mutable non-null map. The category-list callbacks also no longer match the response type the API returns. As a result, stock search does not build or load correctly. The presenter should accept the base contract's maps and hand the API what it expects, so stock search works again.

GoodsPresenter overrides five load methods from CategoryPresenterBase: loadStockCount, loadGoodsCategories, loadConfig, loadCategoryTree and loadGoodsInfo. Each one declares its parameter as `Map<String?, Any?>` and passes that map straight to JxcRepository.api. The results go through RxSchedulers.io() into an ApiObserver that registers its disposable and forwards either the result or the error to the StockCountView. CategoryPresenterBase declares all five abstracts as `Map<String, Any?>`. A nullable-key parameter therefore doesn't override anything, and the presenter fails to compile against its base.

The fix for the signatures is to change every override to `Map<String, Any?>`. The API side is uneven. getStockCount, getGoodsCategories and getGoodsInfo want a `MutableMap<String, Any>`, so at those three calls I cast the map. getCashRegisterConfig and getCategoryList take the map as it is.

I considered copying into a fresh mutable map and dropping nulls there, the way InventoryOrderPresenter does with filterValues. That would be cleaner, but StockWarningPresenter handles the same split with a plain cast. I'm matching it so both presenters behave the same.

The cast is unchecked. It erases away and does not remove null values, so a caller that puts a null into the map will pass it on to the API. How each API method's parameter handles a null value still needs a look. The callers in StockSearchActivity also need a look, to confirm they build maps with non-null keys. Mutability is another edge: the cast doesn't make a read-only map writable. If the API layer ever writes into the map, it would throw on a read-only map. I'll check that nothing downstream mutates it.

The category callbacks need a separate fix. loadGoodsCategories and loadCategoryTree currently type their observers as `BaseResponse<out List<CategoryBean>>`. The observer type has to match what getGoodsCategories and getCategoryList emit, which is probably `BaseResponse<MutableList<CategoryBean>>`. So I'm changing the observer and onSuccess in both methods to that type. view.showCategoryBeans and view.showCategoryList then receive `response?.result` as a mutable list. I need to check that StockCountView's signatures accept it.

StockWarningPresenter calls the same two endpoints but keeps the `out List` form. Whether that still compiles depends on how the API is declared, so it needs checking too.

For tests, each of the five load methods should be able to take a map with String keys and pass it to the matching API call. Success should go to the right view method: stock count, category beans, config, category list and goods info. Errors should reach the view with the message and code unchanged. Disposables should be registered with the presenter at subscribe time. The tests should also cover a map built as read-only, to confirm the three casting calls behave and nothing tries to write into it.